Tapping a team element a second time while the first selection's fade is still running breaks things. The later tap takes over the shared selection animation's callback, so the first tap's selection can be lost or both get confused. Only one element selection should be in progress at a time, and the first tap should complete reliably.

Right now `onClick` plays the select sound and attaches a new `AnimationAdapter` to `AnimationProcessor.selectElementAnimationSet` on every tap. Because that set is shared, a second tap before the fade ends replaces the first listener, and the earlier view may never reach `processElementSelection`. The existing comments already admit both problems. I could build a fresh animation set for each click instead. But the shared set models a single selection, and two overlapping selections make no sense in game terms. So I'll keep one `selectingView` field on the listener. While it is set, further taps return before any sound or listener change. I clear it in `onAnimationEnd` just before calling `processElementSelection`.

The edge case is an animation that gets cleared before it finishes. Then `onAnimationEnd` probably never fires, and `selectingView` would stay set and block all later taps. That path still needs a look. A test should tap twice during the fade and check that exactly one selection is processed, for the first view, and that a tap after the fade works.